The presenters in the rewards and account flows still have parameters named str, z and z2. One example is the reward detail presenter's methods for sending user input, sending a flagged request and applying an offer id. Nothing in those names says what the values mean, and the doc comments have to explain them as "str becomes the request origin and z the enable flag". I want every such parameter renamed after its role, with the comments updated to use the new names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without tracing each argument to where it is used.

In this presenter, applyOfferId takes a String str and writes it as the selected reward id, but only when the view model has none yet and str is not null. sendUserInput(str, action) sends nothing when str is empty according to TextUtils.isEmpty. Otherwise it wraps str in a UserInputRequest and executes it. sendRequestWithFlag(str, z, action) puts str into RequestSettings.setRequestFrom and z into setEnable, and its doc comment has to spell that mapping out. The values themselves are well defined; only the names are opaque.

I name each parameter after what receives it. That gives offerId, userInput, requestFrom and enable, which match the setter names and the matching applyOfferId in ChooseRewardsPresenter. The comment on sendRequestWithFlag then describes requestFrom and enable directly. Adding wrapper types or turning the boolean into an enum would make the flag clearer still. I leave that out because it would change signatures that callers depend on, while renaming parameters in Java changes nothing for callers. Every condition, including the null check, the empty check and the callbacks chosen, stays as it is.

The same kind of rename is needed in the other presenters: ChooseRewardsPresenter, MonthsRewardPresenter, PrepayEditCreditCardPresenter and RetailLandingPresenter. Their comments need to move to the new names too. I should make sure no comment still mentions str, z or z2. A test should pin down three things. sendUserInput issues no request for null or empty input. sendRequestWithFlag passes requestFrom and enable through to RequestSettings unchanged. applyOfferId leaves an existing reward id alone and ignores a null offer id.